The local test deployment is covered twice. ExportTest drives the export driver directly with the local test action, and the wizard test in ExportWizardsTest goes through the real dialog. I want one test, driven through the UI the way a user does it. That test should still check everything the driver-level test checks today.

ExportTest has a localTestDeployment test. It calls exportPackage on the driver with TEST_ACTION_LOCAL into a temp folder and then checks three things: install.pl contains the IS_TEST_DEPLOYMENT="true" line, wvauto2.ini exists under the package tree, and no sampleapp_1.0.0.0.pkg.zip is written. The wizard test ExportWizardsTest.localTestDeployment runs the same action through the dialog and FoundationsTestDeploymentAction, but it only checks the missing-folder error message, install.pl and that the missing folder is not created. So the wizard test is weaker, and the two tests overlap.

I'll delete the driver-level test. Its wvauto2.ini and no-zip assertions move into the wizard test, and that test's doc comment will say it copies the package tree, not a zip, and marks it as a test. Path building differs between the two. ExportTest joins PKG with "foundations_addon/..." and the wizard test uses PKG + "/...". I'll keep the wizard test's style. Some imports in ExportTest, such as StandardCharsets or assertFalse, may be left unused afterwards, so they need a look.